Code across the feed and video modules still resolves services through the DI entry point `com.bytedance.i18n.di.ServiceRegistry`. We want these call sites to go through `ClassRegistry` from the same package, with every existing lookup behaving as before and no wider rewrite of the modules that touch it.

This video section slice imports `com.bytedance.i18n.di.ServiceRegistry` and probably calls it in several places to fetch things like `VideoResolutionService` or the bitrate settings. The job is to repoint those lookups at `ClassRegistry` in the same package. I could rename every use in the file, but the same swap is happening in many files, including a chat header view and another immersive video slice. Per-call renames there would bloat the change and invite mistakes. So I import `ClassRegistry` under the alias `ServiceRegistry`. That moves the binding to the new type and leaves every call site untouched.

This only works if `ClassRegistry` offers the same members and signatures that these files use on `ServiceRegistry`. I still need to check that, including any reified or generic get methods. Then I build the affected modules and run a feed smoke test to confirm lookups still resolve the same services. The other files making the same swap still need the same check.